On narrow screens, the text on voucher cards can collide. This affects both the redeem list and the "my vouchers" list: the points value, the points unit label and the status line may run into each other or past the card's right edge. Today no test would notice, because layout in the test environment does not measure real text. We want a test that lays the cards out with real text sizes at a fixed density. It should fail whenever these texts overlap or leave the card, so the layouts stay readable as strings and styles change.

The existing tests in this class check text content, alert messages and request counts, but nothing about geometry. Under Robolectric's default graphics, text widths are not real, so an overlap on a narrow card could never show up. I want the test to run with native graphics and a fixed xhdpi qualifier, so that TextViews measure their strings for real. Then I check the laid-out bounds. A small helper takes a card and a list of view ids. For each one it builds a Rect from getLeft/getTop/getRight/getBottom and asserts that the width is positive and the right edge is within the card's width. It also asserts that the Rect does not intersect any earlier one. The failure messages carry toShortString so a broken layout is easy to read.

The test covers two screens. The first is the third item of the redeem tab's list, checked for txtPoint and txtPointUFS. The second comes after replying to "my-vouchers" with OthersTest.MY_VOUCHERS and tapping btnMyVoucherid, then waiting until the child fragment is a FragmentMyVoucher. There the first item is checked for txtPoint, txtPointUFS and txtStatusId. I use Rect.intersects rather than comparing only horizontal positions, because a status line wrapping under the points is fine, while any real overlap is not.

Other files need changes too. A different graphics mode means a separate sandbox with its own copy of FakeServer. Its static instance would then be null, and it would try to bind a port that is already taken. So reset has to find the running server through a system property, close it, and start its own. TabsHost's setup should probably wait until the first tab has actually rendered its product text, not just counted requests, because slower native layout may expose that race. The splash and my-vouchers tests likely need similar tightening of their waits.